The Discovery screen no longer builds. The fragment and the Java observer classes that fill it with categories and media have drifted apart. The observers expect to read and update the fragment's media items, adapter and selection state, and to toggle its empty view, but the fragment keeps these private. They also expect a shared holder for the category list rather than a fixed list. A few calls, such as opening media details and the follow-result observer, no longer match their targets. The screen should compile again and behave as before: load categories, build media sections, follow, open details.

Right now DiscoveryFragment keeps its state private: `mediaItems`, `selectedMedia`, `selectedIndex`, the `mediaAdapter` lateinit and `setContentVisible`. It then hands the plain `categoryList` to `CategoryListObserver` and `MediaListObserver`. Those observers are Java classes living outside the fragment. They reach straight into it: `discoveryFragment.mediaItems.add(...)`, `discoveryFragment.mediaAdapter`, `discoveryFragment.setContentVisible(false)`. They also take an `ObjectRef` for the categories and read its element. Against a fragment with private members, none of this compiles.

The category handoff is the subtle part. `CategoryListObserver` produces a fresh category list when categories arrive, and `MediaListObserver` later groups media by those categories. If I pass a plain list, each observer holds whatever reference it got at construction, and a replacement made by one is invisible to the other. So I wrap `categoryList` once in a `kotlin.jvm.internal.Ref.ObjectRef` and give that same instance to both observers. The observers are now typed against exactly that class, and its `element` field is plain Java-visible state. I could instead turn the observers into lambdas inside the fragment, or add a public categories field on the fragment. But the observers are already written around a ref parameter, and rewriting them is a much larger change for no behavioural gain.

For field access from Java I mark `mediaItems`, `selectedTopCategory`, `selectedMedia` and `selectedIndex` with `@JvmField`. Java code then reads and writes them as fields instead of through generated getters, which matches how the observers use them. `mediaAdapter` stays a lateinit but becomes public, so its backing field is public on the JVM. The Java side reads it as a field and null-checks it. This matters because `CategoryListObserver` is registered before the adapter is assigned, so a Java read there sees null rather than a Kotlin uninitialized exception. `setContentVisible` just needs to lose `private`.

Several other call sites no longer line up. The media-detail entry point is `MediaDetailActivity.start`, not `launch`. The follow callback's `media` is nullable, so `followMedia` needs `media!!.mediaId`. That throws if the adapter ever reports a follow with no media, so I should check whether the adapter can do that. `LiveDataObserver` has no constructor taking an empty trailing lambda, so the follow-result observer uses the two-argument form with `6`. What that code selects is unclear to me, and I should confirm it matches the other follow-result observers. In the follow event handler, `mediax.mediaId` and the event's `mediaId` have different numeric types, so the comparison widens the item's id with `toLong()`. The existing behaviour stays: when several sections contain the same media, the indices kept are those of the last match.

The observers themselves also move to the current names: `DiscoveryFragment.DEFAULT_INDEX`, `swipeRefresh`, `rvCategory`, `getBinding()`, `requireContext()`, and `MediaAdapter2` with `setCategoryItems` and `setGroupExpanded`. `DEFAULT_INDEX` therefore has to be reachable from Java as a static constant. I should check that it is declared in the companion so it compiles to a static field.

A test should pin down three things. First, after categories load and then media load, `MediaListObserver` builds its sections from the category list that `CategoryListObserver` put into the shared ref, not from the initial one. Second, every section starts expanded, and the refresh indicator stops even on an empty result. Third, a follow event with a Long id updates the matching item's `follow` and refreshes the right positions, and tapping a media item opens the detail screen with its id, name, icon and home URL.